In the clan list, the menu item for the previous page should ask the server for the page just before the one on screen, and the tests should check that it does. The coin contribution test should also keep only the empty-amount case, which sends nothing and leaves the entry open.

The clan test already checks the first request: after the list loads, the last packet sent is type 115 with body 16, 5. Nothing yet checks what the list's menu sends. A wrong page index is easy to miss, because the server still answers with some page. So I want the test to open the menu through clans.leftCommand, run the first entry of MainCanvas.scrollMenu, and expect a type 116 packet whose body is the single byte 0, the page before the one shown. I will check the page arithmetic in the screen's handler against this, because an off-by-one there is the likely fault.

For the contribution, I am dropping the "abc" step and keeping the empty-amount case. Typing "" and confirming with BuyConfirmCommand must send no packet and keep MainCanvas.playerSprite as the active dialog. The non-numeric step probably no longer fits how the entry takes input. I still need to check that before I rely on it, and I am not adding a new test for non-numeric text.